The OCR settings screen wires its fetch button, model filter field and model name field through small top-level wrapper functions that only forward to the view model. This indirection adds noise without adding behaviour. The callbacks should point straight at the view model methods, so the wiring is easier to read and maintain.

Right now there are three internal top-level helpers next to OcrSettingsViewModel. fetchModelsAction returns a lambda that calls viewModel.fetchModels(). modelFilterAction returns the bound reference viewModel::setModelFilter, and modelNameAction returns viewModel::setModel. OcrSettingsScreenContent calls each of these once, for the OutlinedButton onClick and for two OutlinedTextField onValueChange handlers. None of them adds logic, so each is just a name to follow. I'll delete them and pass the bound references viewModel::fetchModels, viewModel::setModelFilter and viewModel::setModel directly at the call sites.

The composable label and placeholder helpers, such as OcrSettingsFetchButtonLabel, do hold UI content, so I'm keeping them. Because the helpers are internal, I still need to search the module for other callers, probably tests, before removing them. Behaviour shouldn't change. The fetch button stays disabled while isLoadingModels is true. Any existing UI test that taps fetch or types into either field should still reach the same view model methods.